The speech-bubble code is hard to read because the names it leans on say the wrong thing. The bottom clamp subtracts a value called `itemGap` that is really the height of the soft-key bar. Emote lookup scans a table called `siteNames`. Trig, angle and random helpers are reached through `Cursor`. Anyone tracing bubble placement or emote animation is misled. The names used here should say what each value and helper is, matching the naming used across the other screens, with no change in behaviour.

Today `SpeechBubble` clamps its top to 10. It then pulls the bubble up whenever `y + height + 9` would pass `GameCore.screenHeight - BaseScreen.itemGap`. That value is the reserved strip at the bottom where the soft-key labels are drawn, not a gap between items. `indexOfEmote` walks `GameLabels.siteNames` and returns the index of the matching string, or falls through when none matches. That array holds the emote strings, so its name says nothing useful. The emote animations call `Cursor.cos`, `Cursor.sin`, `Cursor.normalizeAngle` and `Cursor.randomBit`, which are general utilities rather than anything about a cursor.

I am renaming, not reworking the logic. The shared field becomes `softKeyBarHeight`, and the same rename is needed in `CommandBar`, `PopupMenu`, `MessageDialog` and `GridMenuScreen`'s scroll limit. The label array becomes `emoticonTexts`, and the helper class becomes `Utils`. Every reference has to move together or the build breaks. Other call sites of the old names still need a look across the project. I am keeping the arithmetic exactly as it is: the `+ 9` padding, the `>> 10` fixed-point shift on the circular wobble, and `randomBit(2)` for the shake cases. That way no placement or motion shifts.

The edge cases stay the same: a bubble taller than the usable area, and an emote string that isn't in the table, which keeps `emoteIndex` at -1. A test should check that bubble `y` after clamping equals `screenHeight - softKeyBarHeight - (height + 9)` when it would overflow. It should also check that `indexOfEmote` returns the same index for each entry as before, and -1 for an unknown string.